On the third-board (NEEQ) trade screens, a limit sell that is opened from the holdings shortcut for the third-board account needs to go all the way through. Entering a price and quantity, submitting and confirming should show "委托已提交，合同号：N0004", so users can actually place the order.

The existing test already checks that tapping sell on a third-board holding builds an intent with mark_type 9, scode "430001" and saccount "0900000001". It then stops. Nothing yet shows that ThreeTradeFragmentActivity, opened with that intent, accepts the prefilled stock and account, takes a price and quantity, and reaches the confirmation and the submitted-order message. The trade page probably has to read those extras and keep the limit-sell mode rather than fall back to a default account or mode. The backend stub probably also has to return contract number N0004 for this request. Both still need a look in the other files.

The test should open the activity with the same sell intent. It reaches the form through page(order).getView() and sets 5.50 and 100 in the second and third children. It clicks the last child, the submit button, confirms, and asserts the exact success text. Finding fields by child index is brittle, but it matches how the form is laid out today. The exact message pins that the order went out from the right account.